Several advert screens misbehave when something goes wrong. Tapping a song in the music picker that fails to load leaves the loading dialog up for good. Pressing back in the picker before its song list has arrived should just close it and choose nothing. In the advert search, a next page that fails (for example with no network) should show the network error and be asked for again on the next scroll. Resending an advert whose audience is a district should show the full province, city and district and send that district back. Submitting a form that fails validation must not show a loading dialog.</redacted_thinking>

In SelectMusicActivity, musicState starts a thread that calls initMusic or pauseMusic. The loading dialog comes from posting PREPARE to the handler. initMusic catches IllegalArgumentException, IllegalStateException, IOException and Exception, but each catch only prints the stack trace. Nothing dismisses the dialog, so a song that fails to load leaves the spinner showing. musicUrl also keeps the failed address, and since it is probably compared on the next tap, the same song is probably not loaded again. The back action reads adapter.getDataList().get(tempIndex) whenever tempIndex is not -1. Before GET_MUSIC_SUCCESS has filled the adapter, that get() is out of range. The success handler has the same weakness: a saved "MUSIC" index beyond the returned list makes temps.get(index) throw.

My plan is to add a PREPARE_FAILED message that only dismisses the dialog. Every catch in initMusic calls a small loadFailed that clears musicUrl and sends it, so the next tap loads the song afresh. Both index reads get an upper bound check against the list size, so a saved or stale index outside the list chooses nothing. I am not inventing a placeholder song or clearing the saved index. I also want the playback thread to synchronize on the activity and return when mediaPlayer is null, so that two taps or a destroyed screen do not share a released player. onDestroy has to release the player under the same lock. That part of the file still needs a careful look.

The other symptoms live outside the picker, and I still need to find their causes. The search list probably keeps its next-page request marked in progress, or advances the page number, after a failed call, so scrolling again asks for nothing. The edit form's location text is probably built from the city when the advert's regionId is a district, and the modify request then sends the city's id back. The submit button may also show the loading dialog before validation is done. Each of these gets fixed where it lives.

The test in AdvertTest should pin all of this down. A loading() helper reports whether the latest dialog is a ProgressDialog that is showing. Submitting with no brand must show "请添加品牌" with no loading dialog, and the existing missing-audience check gets the same assertion. In the picker, after selecting the second song, tapping play on the first, which cannot load in the test, must produce a new dialog that is then gone. Holding the server's monitor probably stops the fake server from answering. With that held, I open a fresh SelectMusicActivity, tap the actionbar's back view and expect it to be finishing, with nothing chosen.

For the search, I point http.proxyPort at port 1 so the next page fails, assuming the HTTP client honours the system proxy. Then I wait for net_error_msg as the toast, restore the port, scroll again, and expect 11 rows. For resend, I add 西湖区 (330106, parent 330100) to the back office areas and set the newest advert's regionId to it. The location must then read exactly "浙江省 杭州市 西湖区", and after the edit the stored regionId must be 330106, not 330100.

Elsewhere, the PhotoTest and AdvertOrderTest changes belong with the neighbouring fixes. These are the gallery row that no longer exists and the balance that arrives after the count is typed.